The dock and tracking handlers keep their DockRemoteManager in a field called cameraController and take it through setCameraController. That name is misleading. The object is the remote dock: the handlers ask it for a dock connection and read its limit state, and nothing they do with it controls the camera. The camera comes in separately as a CameraView. Anyone reading DockController or TrackingController gets the two mixed up. The reference should be named for what it is, and callers should use a matching setter name. Behaviour must stay exactly the same.

Today DockController holds a DockRemoteManager named cameraController. In its message 1 branch it returns early when getDockConnection() is null or not connected. It then checks the camera id against dockLimitState: front camera with limit 2 sends sendPlatformOp40, and back camera with limit 1 sends sendPlatformOp38. In both of those cases it first reports onPauseChanged(false). TrackingController uses the same field for sendOp41 and sendFourByteCommand. The name clashes with the real camera reference, cameraView, which sits right beside it.

I want a pure rename: the field becomes dock and the setter becomes setDock in both handlers. I could keep setCameraController as a deprecated alias. But the only caller is probably FaceView.setBLEDevice, which passes bleDevice to autoTrackHandler and dockHandler. Updating those two calls is cleaner than keeping two names, though I should search the project for any other setCameraController users before removing it. I will leave FaceView's own bleDevice naming alone to keep this small. I will also not touch the logic: the connection guard, the two camera and limit combinations, the postDelayed pause report, and the argument values sent to the dock all stay as they are.

No edge cases change, because nothing but identifiers moves. The existing null risk, where a message arrives before the setter is called, stays as it is. A test should confirm that after setDock the message 1 path still sends op40 for the front camera at limit 2 and op38 for the back camera at limit 1, and sends nothing when there is no connection. It should also confirm that the tracking start still chooses 0x25 or 0x27 by camera id.